The interstitial cache manager decides which ad SDKs (TT, GDT, KS) are excluded from caching by checking the not-cache flag with bare numbers 1, 2 and 4. Nothing ties these numbers to the SDKs they stand for, so they are hard to read and can drift from the SDK type values used elsewhere. Each check should name its SDK, with no change in behaviour.

In the candidate selection of InteractionCacheManager, when AdContants.getNotCacheInterSdk() is positive and logging is open, I count how many of three SDKs are disabled. Each count comes from UIUtils.getBit on that value with the literal 1, 2 or 4. If all three are set, no candidate is returned. The literals stand for TT, GDT and KS, but only a comment says so. The same pattern appears in AdCacheManagerPlus and StaticCacheManager, and BannerCacheManager compares against raw ad type codes. So I am switching all of these in one pass rather than fixing this file alone.

I will use the SDK type constants on AdType (TT_SDK_TYPE, GDT_SDK_TYPE, KS_SDK_TYPE) and not define local constants here. A comment in StaticCacheManager says the same bits are matched against model.sdkType, so probably one shared definition should serve both uses. The change must not alter behaviour, so I need to confirm that these constants really hold 1, 2 and 4. A test should pin that value equality and check that a mask with all three bits set still returns no candidate, while a mask with only some bits set does not.